The tuning workbench and config screen use terse or jargon labels. The scope button says "Scope specific", the second reset button says "Reset current", the page switch reads "Editor", and the armor toggle says "Render armor arms fp". Players have to guess what these do. They should read as plain descriptions of their effect, and the screen tests should check the new wording.

The workbench test drives the screen by widget number and then splits the printed widget dump on the label of the first button, 'Scope specific'. Each chunk after the split is one listing, so it asserts that the offX slider is back at 0.000 after "Reset to default" and returns to 0.214 after loading a profile. Because I am renaming that first button to 'This item', the split separator has to change too. If it doesn't, the split yields a single element and indexing lists[1] throws instead of testing anything. The header comment that maps widget numbers to their meaning also names "Reset current" and the Profiles/Editor switch, so it should use the new labels "Reset sliders" and Profiles/Back.

The widget numbers themselves do not move. Only the text changes, so the click targets in the script stay valid. The config screen test has the same dependency on 'Render armor arms fp', which becomes 'Show armor on first-person arms' in its assertions. The underlying renderArmorArmsFP key and the saved JSON are unchanged. What the tests should pin down is that the new label appears in each listing and that the saved values still survive the save, reset and load round trip.